When a translation service is on and a language such as German is chosen, the product detail page re-shows the product title in that language. The description tab still shows the original text. Shoppers reading in their own language should also see the translated description.

Today, when FeatureFlags.isTranslationEnabled() is true, the product detail activity calls TranslationBatcher.translateProduct and, in its callback, only resets productTv to the translated title. The description tab in productInfo was already built from the product before translation finished. The tab binder reads getHtmlDescription, which the translation probably does not rewrite, so the tab keeps the source language. I'll make the tab binder prefer getDescription when translation is on and that field is non-empty, falling back to the HTML description otherwise.

In the callback, I'll rebuild the tabs only if the theme config has product info tabs enabled and productInfo already has children. That way I don't create tabs that were never shown. To rebuild, I clear productInfo and run ProductDetailLoadCallback's onResult2(true) again with the translated product. The test should open the first tab, launch DetailTabDescriptionActivity, and check that its web view loads the German description.